The guest-login callbacks in TipsBindAccountListener are hard to read. onBind keeps the cancel text in a variable called only "str", and both onBind and onEnter wrap every part of their activity checks in extra parentheses. Similar listener and observer classes have the same problem. The aim is for this code to read cleanly with descriptive names and plain conditions, while behaviour, logged values and the shown or hidden state of the loading host stay exactly as they are.

In onBind, the listener looks up the visitor-login-cancel string from the app context and holds it in "str". It logs a guest-continue event, then logs a login failure that uses that string twice: once as the message and once inside combineExtraMsg(-2, ...). If the fragment's activity is a LoadingHost, it hides it. onEnter logs the other guest-continue choice and sets the login way. If the activity exists, is not finishing and is a LoadingHost, it shows it. Nothing is wrong with this logic. The trouble is that "str" says nothing about what it holds, and the doubled parentheses around each operand make short conditions look complex.

I'm renaming "str" to cancelMessage, since that is what the resource is, and removing the redundant parentheses. In Java, && binds more loosely than != and instanceof, so dropping the parentheses cannot change how the conditions are grouped. Short-circuit evaluation still guards the null check before the instanceof and before isFinishing. I'm not caching getActivity() in a local here. It is called several times, and reading it once could in principle change behaviour, so that is left for a separate decision. I'm applying the same cleanup to the similar conditions in VisitorStatusObserver, AcceptPolicyObserver and TTTokenInterceptor, and to the local names in VisitorStatusObserver, so the style matches.

Nothing should behave differently, so the existing tests ought to pass unchanged. A useful check is that onBind still sends the same error code and message to sendLoginFail. Another is that hide and show are called only when the activity is a LoadingHost, and for show, only when it is also not finishing.